The static `mapList` field in AddonListAdapter holds the filtered addons, but its name says "maps" and gives no hint that this is what the list shows. AddonsFilter writes to it, which makes the filter code misleading. The field should have a name that says it is the visible addons.

AddonsFilter walks addonList, keeps the items whose name contains the query while ignoring case, and assigns the result to AddonListAdapter.mapList. It assigns addonList itself when the query is empty. Then it calls notifyDataSetChanged. In the adapter, getItemCount and onBindViewHolder read only mapList, so the field is what the screen shows. The name "mapList" probably comes from the maps adapter and does not fit addons. I am renaming it to visibleAddons rather than adding a second field or a getter, because the static field is already the single point that the filter and the adapter share. A rename keeps behaviour the same, including the empty-query case, where both lists are the same reference.

Every reader and writer has to change together. That means the assignment in the constructor, getItemCount, onBindViewHolder, the filter, and the doc comments in both classes. Other references in the project still need a look. While I am in the adapter, I am also tidying `hold` to `holder`, renaming the intent variable, and dropping the stray `imgItem.getClass()` calls. A test should check that filtering narrows getItemCount and that an empty query restores the full count.